The health tab's profile editing seems to lose the stored date of birth. When Sam Martin's profile is opened from the health list, the "Date of birth" field ought to show the saved date. After the user edits other fields and continues, the saved profile should still carry that birth date. Today the tests check only name and city, so a birth date that goes missing on load or save would pass unnoticed. Losing it matters because birth date feeds health data.

Right now `storedProfiles()` turns each profile from the user profile provider into its full name plus an optional " in <city>". The health jobs test opens Sam Martin's form, blanks the first name, fills in the fields, sets the city to Ottawa and saves. It then only checks that "Sam Martin in Ottawa" is stored. Nothing checks that the form shows the birth date, and nothing checks that the birth date survives the save. A form that fails to load the date, or a save that writes it back empty, would still pass.

I plan to add " born" to the summary string when `birthDate` is non-null. That keeps the assertions as plain string membership and avoids pinning a date format that may depend on locale. The saved-profile check then expects "Sam Martin in Ottawa born". Right after the form opens, I also want to assert that the "Date of birth" field's edit text is not empty, so the load path is checked apart from the save path. The sign-up test now picks the birth date through the picker before typing the other fields. It probably relies on the same picker handling, so the order there is worth keeping. Other callers of `storedProfiles()` that compare exact strings may need the suffix too, and I still need to check them.